When a drag on the middle synth slider changes direction, the value jumps instead of continuing smoothly from where the turn happened. The slider should pick up from the value it showed at the turning point, so fine back-and-forth adjustments stay predictable.

In the non-reversed branch, pendingValue is valueAtDragStart plus (touchStartY - touchNow), clamped to minValue and maxValue. touchStartY2 tracks the furthest point reached. Once the finger moves back past it, the code flips reversed and moves the anchor touchStartY to touchStartY2, but it sets valueAtDragStart to pendingValue. That is the value at the current touch, not at the turn. The movement between the turn and touchNow is therefore counted once in that value and probably again by the reversed formula, measured from the new anchor, which makes the jump. The reversed-to-forward switch has the same mismatch.

I will compute the value at touchStartY2 from the old anchor before moving touchStartY. Going forward-to-reversed, it is clamped to both bounds, so a value pinned at a limit stays pinned. Going back, only minValue is applied. A test should drag one way, reverse by a few pixels, and check that the value moves on continuously from the turn. It should also cover a drag that hits a bound before reversing.